The daily notification time (07:00) and the preference keys ("id", "word", "THEME_SELECTED", "db_copied", and others) are written as bare literals in many places: the job service, the older service, the alarm scheduling code, the view model and the activities. A typo in one spot, or changing the time in one spot and not another, breaks behaviour without any warning. Each value should be defined once and used consistently everywhere.

Right now WordOfTheDayJobService fires its notification only when the app isn't on top and the intended firing time has HOUR_OF_DAY == 7 and MINUTE == 0. That 7:00 is hard-coded here, in WordOfTheDayService, and in the CommonUtils alarm scheduling. If the scheduled time and this check ever disagree, the notification silently never fires. So I'm pointing all three at NOTIFICATION_HOUR and NOTIFICATION_MINUTE in AppConstants. That means this file imports com.xl.dictionary.app.AppConstants. updateSharedPref writes "id" and "word" as raw strings. I'm moving those to AppPreferenceManager.PRF_ID and PRF_WORD, the same way the view model, AppBaseActivity and SplashScreenActivity move their keys.

The constants have to keep exactly the old values: "id", "word", 7 and 0. Otherwise existing installs lose their stored word of the day, and the job's time check stops matching the alarm. I still need to check whoever reads "id" and "word" back and switch those readers to the same constants. The comment above the check still says 07:00, which is fine as long as the value doesn't change. A test should confirm that PRF_ID and PRF_WORD equal the old literals, that the scheduled calendar time equals NOTIFICATION_HOUR:NOTIFICATION_MINUTE, and that the job notifies only at that time when the app is in the background.